Any page loaded in the H5 container can put a JSON action, such as a payment with an order number, in its URL fragment. When the page finishes loading, the app routes that action to one of its screens, whatever host the page came from. Actions should only be honoured from white-listed hosts and the app's own H5 pages. A page from any other host should open nothing.

When WebViewJumpHelper gets a finished page URL, it takes the fragment after "#", trims anything past a second "#", and parses what is left with Gson into a FragmentBean. It then routes the action with no regard for where the page came from. So a page on any host can reach any screen that the router exposes. The fix belongs at the point where the fragment is known to be non-empty, before parsing. I check the webview's current URL: if it is null, or it neither passes WhiteUrl.isWhiteUrl nor starts with UrlConfig.h5Domain, I return early.

I use webview.getUrl() rather than the URL handed to the callback, because the callback URL carries the attacker-controlled fragment. The null check comes first so nothing is dereferenced. The existing WhiteUrl helper and the h5Domain prefix probably already describe the trusted set, so I reuse them instead of adding a new list.

The test loads a page from an unrelated host, fires onPageFinished with a pay action in the fragment, and asserts that getNextStartedActivity is null. The existing same-host test should still open its screen.